The rules-information header in SearchResultsComposables doesn't compile. It passes the icon container BlockedIcon where a vector is expected, calls the accent color as a function, and uses a font weight that doesn't exist. The header should build and show the blocked icon and bold accent-colored label.

The header row draws an Icon and then a Text, both tinted with the accent color. The Icon gets imageVector = BlockedIcon. Judging from sibling files, such as CloseIcon.CloseIcon in the splash screen, BlockedIcon is probably a holder object, and the vector sits on its Blocked property. The color is read as LocalOtgColors.current.accent(), but accent is probably a plain Color property, since elsewhere the code reads LocalOtgColors.current.primary without a call. FontWeight.C is not a Compose FontWeight constant. I still need to confirm the accent type and the BlockedIcon member against their definitions.

I'm choosing Bold for the label so it stands out as a header beside the icon. The other Text call sites are being moved to their own real weights (Thin, Medium, SemiBold), so there's no shared value to copy. The size, spacing and string resource stay as they are. A screenshot or compose test should check that the icon renders, that the text is bold, and that the icon and label share the accent color.